FlipUtils logs its outside-screen size and flip style count through helpers on `com.vivo.wallet.pay.plugin.model.a`, named only `a.C` and `a.t`. Nothing in those names says what they do. The calls should read clearly and match the descriptively named logging helpers being adopted across the theme utilities, with the logged output unchanged.

In `initOutsideScreenInfo`, FlipUtils builds a StringBuilder with the width and hands it to `a.C` with `outsideScreenHeight` and the "FlipUtils" tag. Probably `a.C` appends the int and logs. `putFlipStyleCount` calls `a.t` with a prefix string, the count and the tag. Both work but are unreadable. Other utilities such as LiveWallpaperUtil make the same calls. They are moving to `PluginUtils.appendIntAndInfo` and `PluginUtils.logInt` in the same package, so FlipUtils should follow for consistency. A local wrapper in FlipUtils would only add another name.

The arguments, their order and the tag stay exactly as they are. The MMKV write and its try/catch are untouched. I still need to confirm that `PluginUtils` exists with these signatures: (StringBuilder, int, String) and (String, int, String). Its output should match the old helpers. A check should pin down that the log text, e.g. "putFlipStyleCount: " followed by the count, is unchanged.